When I open the voice recorder from a chat thread's text field, the record button is hidden and the pause button shows before anything has been recorded, so I can't start a recording. The record button should show when there is no recording yet, and pause once there is one.

In the recorder dialog binding's executeBindings, the block guarded by `(dirtyFlags & 0xeL) != 0` ties `recordButton` visibility to `hasRecordedFile` and `pauseButton` visibility to `noRecordedFile`. Those two are the wrong way round. On a fresh dialog `noRecordedFile` is true, so the control the user needs to start recording is hidden and pause is offered instead. `progressBar`, `titleText` and `spacer` also follow `hasRecordedFile`, which suits them because they only make sense once there is audio. So I swap just the two button bindings and leave the other views and the adapter alone. Changing `ViewBindingAdapters.setVisible` would break those other views. The file also needs `LiveData` imported, probably for something elsewhere in the binding that I still need to check.

A test should open the recorder from the thread and assert that `recordButton` is visible before any recording. It should then start and stop a recording, wait for `discardButton` to appear and send the message. Finally it should check that a message with an `audio/wav` attachment reaches the thread.